The poll creation screen builds its "Whome to send" group-picker dialog through an unreadable builder class with single-letter members, k_2.a_2. The same problem exists in several other screens. The dialog code should be written against the standard AppCompat AlertDialog builder so it is readable and maintainable. The dialog's behaviour must stay exactly the same.

Today CreatePollFragment imports c.b.k.k_2 and builds the group-picker with k_2.a_2. It sets the title by writing builder.a.f, attaches the adapter and UserGroupClickListener through builder.b(null, ...), and gets the dialog from builder.a(). Nobody can tell what those calls do without mapping them by hand. The other screens' dialogs follow the same pattern and are being moved at the same time, so this fragment should match them. Their field mappings show that a.f is the title, and from that I take b as the adapter setter and a() as create.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, use setAdapter(null, listener) and create(), and set the title through builder.P.mTitle. Using P.mTitle rather than setTitle keeps the style of the other files. Dismissing without a tap still leaves groupId unchanged. The window layout params code after show() is unaffected. A check should confirm that the dialog still opens with that title and that a tap still reaches UserGroupClickListener.